The network check screen's view model exposes its host LiveData under the odd name getHost2, and it uses stray "2"-suffixed locals such as host2 and areaService2. This makes the code confusing to read and to bind against. The accessor and locals should carry plain names, and the screen should behave exactly as it does today.

NetworkCheckViewModel lazily creates the host MutableLiveData the first time getHost2 is called. It fills it from resolveAreaHost and falls back to "ncp.example" when that returns null or empty. resolveAreaHost looks up AreaService through ARouter and parses the host out of the domain's portal URL. None of the "2" suffixes mark a second variant; there is only one host. So I'll rename the accessor to getHost, the local to areaHost and the service variable to areaService. The local can't simply be called host, because the field already has that name and the local would shadow it.

Renaming the public accessor breaks every caller. NetworkCheckActivity calls it twice: once in afterTextChanged, where it writes the trimmed text, and once when it builds the bundle for NetworkInfoActivity. The data-binding impl fetches the LiveData through it, and its change handler onChangeViewModelMessage and local ViewModelHost2 should become onChangeViewModelHost and ViewModelHost. The layout XML that references the property probably needs a look too. Behaviour should not change: a test should confirm that the default host still appears when no area domain is set, and that edited text still reaches the next screen trimmed.